The permissions package class in app.permissions extends a base class named E_2 and imports a provider type from a package named Ab. Neither name is a real React Native API, so this file probably does not compile against the React Native SDK. It should build on the standard React Native package base and module-info types.

Right now RNPermissionsPackage subclasses E_2 and imports ReactModuleInfoProvider from a package called Ab. It is unclear what those names resolve to. The class overrides getModule, and for an ordinary React Native package that is the contract of com.facebook.react.BaseReactPackage, which also expects a ReactModuleInfoProvider from com.facebook.react.module.model. ReactModuleInfo is already imported from that same package, so ReactModuleInfoProvider almost certainly belongs there too. I'll switch the superclass to BaseReactPackage and point the import at the real location. The getModule body, which returns a module only for "RNPermissions" and null for any other name, stays as it is.

I chose the framework base class over keeping a local E_2 shim because the override signatures only line up with BaseReactPackage. Other places may still refer to E_2 or the Ab package, so I need to search for them. A test should check that getModule("RNPermissions", ctx) returns an RNPermissionsModule and that any other name returns null.